When an explore topic item is bound with no topics, or a null topic list, its horizontal list keeps whatever adapter it had before. Because view holders are recycled, it can show another item's topics. An empty or missing topic list should leave the list empty.

Right now onBindViewHolder in ExploreTopicItemViewBinder only acts when getTopics() returns a non-null, non-empty list. In that case it sets a new layout manager and a new DiscoverTopicAdapter built from topicResult.getTopics(). Otherwise it does nothing, and the comment says so: the recycler is left as it was. The holders get reused across bindings, so a holder that earlier showed some topics keeps that adapter when it is rebound to a result with no topics. That shows stale content. The fix is an else branch that calls holder.recyclerView.setAdapter(null). I also need to update the comment so it says an empty or null list clears the adapter.

I could instead build a DiscoverTopicAdapter around an empty list. But that allocates an adapter for nothing, and the adapter may not handle a null list, so null is simpler. I leave the layout manager alone in the else branch. The non-empty path keeps replacing it on every bind, so nothing depends on it there. A test should bind a holder with topics, then rebind the same holder with an empty list and with a null list, and check that the adapter is null each time.